Tapping the Financial Ledger entry on the home screen should close the navigation drawer and request the ledger from the server for the current account type and user. Its click handler still uses MainActivity's old field names. It should use the names the rest of the code now uses, so it compiles and behaves like the other request paths.

Today the home ledger listener stores "GetFinLgr" and its title in currentAction and currentTitle. It builds the action~accountType~userId string into a String field requestParams and copies it into paramsHistory[0]. It closes the drawer through an unclear drawer.i(drawerPanel) call and passes showResultFlag as the fourth task argument. MainActivity now declares requestParams as a String[] of size 2 next to selectedRequest. The submit listener builds its string in requestKey and sets requestInput, and ServerRequestTask reads requestKey and apiResponse. So this file no longer agrees with its neighbours.

I'll switch to selectedRequest, selectedRequestTitle and requestKey, store the key in requestParams[0], and pass requestInput.toString() as the fourth argument. Slot 0 fits the two-element array. For the drawer I'll call the standard closeDrawer on drawerLayout with drawerContainer. Both fields probably live on MainActivity, but their declarations still need a look. The listener reaches requestTask statically, and that field is already a static ServerRequestTask. requestInput is a Boolean, so toString() fails if it is still null on the first tap; where it is initialised needs a look. A test should pin down that a tap sets selectedRequest to "GetFinLgr", that requestParams[0] equals the three-part key, that the drawer closes, and that a task starts with the four arguments when the network is up.